The login module's test depends on the main module's web page class only to check which activity an agreement link opens. This coupling ties the login tests to that class being on their classpath. The test should check the same target page without needing that dependency.

In LoginActivityTest, the agreement-span loop clicks each of the two spans on tv_agreement. It takes the next started activity and asserts that its component class name equals WebActivity.class.getName(). It also checks that the url extra contains the expected page. That class reference is the only reason the test imports com.zenletec.wd.main.activity.WebActivity. Because of it, the login test can compile only if the main module's web activity is visible to it, which is probably a module dependency we want to drop or can't rely on.

I will compare against the fully qualified name as a string literal and remove the import. The MainActivity import stays, since other tests probably still use it. The downside is that a rename or move of WebActivity won't break compilation here, so the test will fail at runtime instead. That tradeoff is fine. The assertion still pins down that each of the two spans launches exactly that activity with the right url.